Several click handlers, such as the food click handler in Tab4ItemFragment, spell out the adapter type by its full package name in their signatures. That makes them noisy and out of step with the rest of the imports. The handlers should read cleanly, and their behaviour must stay exactly as it is.

Right now onFoodClick in Tab4ItemFragment declares its first parameter with the fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. It is wired through foodAdapter.setOnItemClickListener(this::onFoodClick). The same pattern appears in FoodSrachActivity, HomeItemFragment and Tab3Frament. Nothing is broken. It is only a readability problem: the qualified name crowds the signature, while every other type in the file comes in through an import. The fix is to add an import for BaseQuickAdapter next to the other third-party imports and shorten the parameter type.

I keep the wildcard generics and the parameter list unchanged, so the method reference still matches the listener's functional interface. The null check on listener and the call to foodAdapter.getItem(position) stay as they are. I need to confirm that no other class named BaseQuickAdapter is already imported in these files, or the simple name would clash. There is no behaviour to test beyond the code still compiling and clicks still reaching the listener.